BaseActivity, the shared parent of the library's screens, extends a class named only `q`. It drives the action bar through calls like `g().a(true)` and `g().d()`, and it reports analytics through `com.d.a.a_2`. Nobody can tell what these calls do without digging. Subclasses have to use the same unclear calls, and the class does not build against the standard appcompat and Umeng analytics APIs. I want BaseActivity to use the regular support-library activity and action bar methods and the named analytics calls, with the same behaviour: the same back button, the same toolbar handling and the same pause and resume reporting.

Today BaseActivity extends `q` and configures the bar in `initActionBar` with four calls on `g()`: `a(true)`, `d(true)`, `b(DrawableRes.actionbar_backbtn)` and `b(true)`. It overrides `a(Toolbar)` so that toolbar screens get `initActionBar` after the toolbar is installed, and it calls that same `a(toolbar)` after looking up `IdRes.my_awesome_toolbar`. Screens without a toolbar run `initActionBar` and then `g().d()`. `onPause` and `onResume` call `com.d.a.a_2.a(this)` and `b(this)` next to `AppContext.getInstance().pause()/resume()` and the thumbnail pausing.

I read `q` as AppCompatActivity and `g()` as getSupportActionBar. The bar calls then probably map to setDisplayShowHomeEnabled, setHomeButtonEnabled, setHomeAsUpIndicator (the int overload) and setDisplayHomeAsUpEnabled (the boolean `b`). `d()` with no argument would be hide. The analytics pair would be MobclickAgent.onPause and onResume. The overloads of `b` differ only in argument type, so I match them on that, and the order of the calls stays as it is. Adding a shim that keeps the short names would only hide the problem. A straight rename to the real API is the point.

The override needs the most care. Once the parent is AppCompatActivity, `a(Toolbar)` no longer overrides anything, so it has to become `setSupportActionBar(Toolbar)`. The internal call in the toolbar branch must switch to the new name too, or toolbar screens would lose the back indicator. In the non-toolbar path, `getSupportActionBar()` depends on the theme providing a bar. That assumption is unchanged, because `g()` was already dereferenced there. Subclasses that call the short names break as well. For example, ForgetPaswordActivity's `g().a(ColorDrawable)` becomes setBackgroundDrawable, and other callers across the project still need a look.

A test should check three things. First, a toolbar screen ends up with the toolbar as its support action bar, showing the back drawable and up-enabled. Second, a non-toolbar screen has its bar hidden. Third, each onResume/onPause pairs a MobclickAgent call with AppContext's resume/pause, so the visible-activity count still reaches zero when the last screen leaves.